This activity in `UI.Activity` no longer compiles against the reorganized project. `BaseActivity`, the toast helper and `OnBasicListener` now live in other packages. Its imports should point at the current locations so the module builds again, with the activity's behaviour unchanged.

The activity uses `VibraryBean`/`VibraryBeanSqlUtil`, `LayoutDialogUtil`, `ToastUtil` and `OnBasicListener`. It still imports `com.zenmeza.ycjiejin.Util.ToastUtil` and `com.zenmeza.ycjiejin.inteface.OnBasicListener`, and it has no import for `BaseActivity`. That worked while `BaseActivity` sat in the same `UI.Activity` package. It has probably moved to `com.zenmeza.ycjiejin.Activity`, so it now needs an explicit import. The toast helper now comes from `com.brabevel.yyviewsdklibrary.Dialog.util.ToastUtil`, and the listener from `com.zenmeza.ycjiejin.imp`. The sibling activities are being rewired to the same packages, so I follow them rather than add local shims or re-create the old classes.

The risk is API drift. I still need to check that every `ToastUtil` call in this class exists with the same signature in the library version. Some sibling files also had to adjust calls such as `createBottomDailog` and `StateBarUtil.immersive`, so this class's use of `LayoutDialogUtil` needs a look too. The main check is that the module compiles. After that, the dialogs and toasts in this screen should be checked to behave as before.